Throughout the scroll-table workflow view, the workflow status passed into and used by the advance, retreat, reset, cancel, anchor, scroll, row-restore and button-refresh methods is named `WorkflowTicket`. The name is capitalised like a type and sits right beside the `ThisBaseWorkflowTicket` type parameter and the separate database ticket, so readers easily mistake it for a class or for the ticket itself. It should read plainly as the workflow status it is, with no change in how the view behaves, so the workflow logic is easier to follow and maintain.

Right now every method that deals with the current workflow position uses a parameter or local called `WorkflowTicket`: `anchorScrollOnStatus`, `populateRowData`, `refreshButtons`, `onAttemptToAdvanceJob`, `onAttemptToRetreatJob`, `updateWorkflow`, `onAttemptToResetJob`, `onAttemptToCancelJob` and `scrollToAnchor`. The value is of type `ThisBaseWorkflowTicket`. It comes from `getStatusFromTicketObject`, it is the key in `anchors`, it is compared against `SkipJobWorkPhase.COMPLETE`, and it offers `hasBeenCompleted`, `getResetStatus`, `getCancellationStatus` and `applyWorkflowStatusToTicket`. In every respect it is a status, not a ticket.

The trouble is only in how it reads. An upper-case identifier in Java looks like a type. Calls such as `WorkflowTicket.<ThisBaseWorkflowTicket>getResetStatus()` look like static generic calls on a class. And "Ticket" in the name collides with the real `ThisBaseDatabaseTicket ticket` that sits next to it in the same methods, for example `updateWorkflow(ticket, WorkflowTicket)`. The method names and comments already say "status": `anchorScrollOnStatus`, `getStatusFromTicketObject`, and "Registering a second view for the same status". So `status` is the word the code already uses for this concept, and I will use it everywhere.

A rename is enough. I could also rename the type parameter `ThisBaseWorkflowTicket`, but that touches the class signature and every use of it in the class body, and it is a much larger change than the confusion calls for. Lowercase `workflowTicket` would fix the casing but keep the wrong noun. `status` fixes both and stays local to the method bodies. Parameter names are not part of Java override signatures, so the `@Override` methods still match whatever interface they implement, and subclasses are unaffected.

There are a few things I need to check. If the class or a superclass has a field named `status`, the new parameter would shadow it inside these methods. That only matters if one of these bodies used such a field, which still needs a look. `scrollToAnchor` goes on past the `COMPLETE` comparison into `postDelayed` Runnables. Any later mention of the old name in there, including inside the anonymous classes, must be renamed as well or the code will not compile. The parameter is never reassigned, so it stays effectively final and can still be captured. The French and English comments that mention `ThisBaseWorkflowTicket` refer to the type and can stay.

Nothing else should change. The order of calls stays the same. The reference comparison against `SkipJobWorkPhase.COMPLETE` stays. Reset still lacks a null check and a pre-hook. Cancel still skips the rows. Each row still receives the ticket returned by the row before it. Those behaviours are worth leaving as they are here, so the rename stays a pure rename that is easy to review. I will also search the project for any Javadoc `@param WorkflowTicket` tags on these methods and update them to match.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing tests pass. If a test covers this view, it should confirm a few things. Advancing with a valid status saves the ticket, refreshes the buttons, and scrolls to the anchor registered for that status. A null status on advance or retreat does nothing. Reset applies the reset status, and cancel applies the cancellation status. Those tests are what show that the rename did not change which value each call receives.